The enum that drives the chat robot's animations and the view models' progress is called ChatState. The name suggests it describes a chat conversation. In fact it models the stages a task moves through (init, response, error, plus stage animations), and non-chat code such as the robot presenter and its playback callback depends on it. The misleading name makes the code harder to read and extend. I want the type renamed to something that says what it represents, with every user updated. No behaviour should change.

Today CorrectCompositionChatViewModel emits ChatState values into its state flow. It emits Init when the running job clears, Response when the first sentence chunk is handled or a sentence is added, and Error followed by Init when a chat item or the last message fails or is illegal. InitialStateSupplier picks Response or Init depending on whether a reply already exists. ChatRobotPresenter and PlayStateCallback read these values to choose animations, and they fall back to ChatState.getDefault() when handed a null state or, after a non-loop animation, when nothing is queued. The type is really a stage model for the robot's task, so I am renaming it to TaskStage throughout. I am also turning the getDefault() call into a defaultStage property, which reads more naturally at the fallback sites.

This is a mechanical rename, so I am not reshaping the states or merging them with anything else. Every emission keeps its position and order. The Error-then-Init pair in markChatItemFailed, markLastMessageFailed and markLastMessageIllegal must stay in that sequence, because the presenter plays Error and ignores an Init arriving on the state flow. ChatStateHelper keeps its name for now. Its isStage and isLoopState checks just take the renamed type. I need to check other view models and any helper signatures that still refer to the old name. I also need to make sure the default stage resolves to the same value getDefault() returned, since applyStateInternal notes that the default may itself be Init.

There is an edge case in the presenter. Once Init takes over, nextState is cleared, and a Response arriving during a stage animation is dropped rather than queued. Both must behave exactly as before. Tests should pin down several things. InitialStateSupplier should return Response when a reply exists and Init otherwise. The view model should emit Error then Init on failure. The presenter should still skip Response while a stage animation is playing. The fallback after a non-loop animation should land on the same default stage.